In the video list, the adapter remembers which position last started playing, so that a later call for the same position replays instead of reloading. After the list is refreshed, or an item at or before that position is removed, a different video sits there, and it wrongly replays instead of loading. Fix this so the right video plays.

The adapter keeps lastPosition after adding the VideoView to the item's fl_video and starting playback. A later call for that same position replays instead of loading the URL again. The index is never cleared, though. When the data is set with isFirst true, mDataList is cleared and refilled, yet lastPosition still points at the old index. In removeItem, removing an entry shifts every later entry down one. So the remembered index can now hold a different video, and the replay shortcut shows the wrong content or skips loading it.

I'll reset lastPosition to -1 in both places. On a full refresh that happens before notifyDataSetChanged. In removeItem it happens only when the removed position is less than or equal to lastPosition, since removals after it leave that index untouched. I could shift the index down by one instead of clearing it. That would keep the same item mapped, but the played view moves with its holder, so forcing a fresh load is simpler and correct. Appending without isFirst leaves existing indices alone and needs no change. A test should check that after a refresh, or after removing at or before the played index, the next play call loads rather than replays, and that removing a later item still replays.